The document upload screen breaks when it rearranges its layout to show the document image. The image should sit 20dp below the title and be anchored to the bottom of the root with the `_100sdp` margin, so the upload step shows and works across the verification flow.

In the layout branch of `DocumentUploadFragment`, both `ConstraintSet.connect` calls pass four arguments: a start view, a start side, an end view and a pixel margin. That form of `connect` takes the fourth argument as the end side, not a margin. So the value from `resources.getDimension(R.dimen._100sdp)` and the value from `Util.dpToPx(requireContext(), 20f)` are read as side constants. For a BOTTOM or TOP start side, `ConstraintSet` probably rejects an unknown end side with an exception. Otherwise the constraint is wrong and the image goes to the wrong place.

The fix is to use the five-argument overload and name the end side. `ivDocumentUpload` BOTTOM goes to the root's BOTTOM, and its TOP goes to `tvTitle`'s BOTTOM. The margins stay as they are. Then `applyTo(binding.rootView)` works as intended. A test should open the document upload step through the flow and check that the screen appears without crashing. If it is practical, it should also check that the image sits below the title.